Several names in the popup video player service say the wrong thing. The background-play switch is called `usingAudioPlayer`, but it holds the user's background-playback preference and is set even when no audio player is running. The `File` built from the video path is called `closeIcon`, though it only supplies the file name for the notification text. A position read from the video view is called `sound`. Other player services use a different name for the same switch. These names should describe what the values are, so the shared logic reads the same in every player and is harder to misread.

In this service, `usingAudioPlayer` starts as false in the constructor. On a fresh launch it is set from `prefs.isBackgroundPlayingPopupEnabled()`. When a restore with the audio-only failure flag set arrives, it is read from prefs again. It is checked in two places. On `restoreState == 10000` it decides whether the popup view is re-added and playback taken back from `audioPlayer`. In the minimize path it decides whether the window is removed and `startAudioPlayback()` is called. So the field is a policy switch for whether minimizing goes to background audio. It does not report whether an audio player exists. The current name makes readers think it tracks the live `audioPlayer`, and that is wrong before minimize and after a failure.

I'm renaming it `backgroundAudio`. The sibling main player service is moving from `audioRunning` to the same name, and there the field has the same role: it is read from the same setting and gates the same re-add and take-over logic. With one name, someone comparing the two services sees right away that the branches mean the same thing. I thought about a more verbose name such as `backgroundPlayEnabled`. The shorter shared name matters more here, because the value is the same concept in every player. The field is public, so other classes could touch it directly. I still need to check for outside references, such as the launcher or an opener activity reading `usingAudioPlayer`, and update them in the same change or the build breaks.

The two notification builders, `buildNotification` and the one that uses request code 5, each create `new File(videoPath)` as `closeIcon` and use it only for `getName()` in `setContentText`. That name looks left over from something unrelated and hides what the text is. `videoFile` says what it is. Both builders duplicate the O and pre-O branches, and I'm keeping that as is. Pulling the builders together would be a real change, and this should stay a pure rename.

In the sound-toggle case for `sound_btn_portrait`, a local `sound` holds `videoView.getCurrentPosition()` and is then passed to `seekTo` after `setVideoURI` reloads the same path. It is a playback position in milliseconds, not anything to do with sound, so I'm renaming it `currentPosition`. The logic stays the same: it detaches `subtitleView`, resets the URI, seeks back, and sets the pause icons.

Everything here is a rename, so behaviour must not change. The edge cases are the ones that already exist. `backgroundAudio` must still be reassigned only on the fresh-launch path and on the restore path where the failure flag is true. The `restoreState == 10000` branch must still call `audioPlayer.getCurrentPosition()` and `stop()` only when the switch is true. I'll update every read and write in one pass, so no stale reference compiles against a leftover field. I'll also grep for string or reflective uses, though probably none exist.

There's no unit coverage for these services that I know of. A sensible check is a manual or instrumented run with background play on. Minimize, confirm the window goes away and audio continues. Restore, confirm the view comes back at the saved position. Then turn the setting off and confirm minimize behaves as before. The notification text should still show the video's file name. The sound toggle should keep the playback position.